The picture-in-picture screens, including PIPClassiceffectActivity, still cast every findViewById result in onCreate to ImageView, Gallery, RelativeLayout or HorizontalScrollView by hand. On the SDK level the project compiles against, these casts are probably redundant, and the IDE and lint flag each one as noise. The aim is to drop that clutter so the view setup reads cleanly and the warnings stop hiding real ones. The screen must behave exactly as before: same layout, same ad calls, same listeners, same startup of the image picker.

In onCreate the activity inflates activity_pip_love and then looks up its views one by one. Each result is cast explicitly: the ad container, galleryView, pipImageView, pipBgView, saveButton, filterButton, filterScrollView, backButton, mainImageView, effectImageView, frameImageView and canvasLayout. Every target is either a typed field or a typed local, such as RelativeLayout adContainer. This probably means findViewById in the framework version we build against is generic over View. If so, Java infers the type from the assignment target, the cast adds nothing, and it only produces redundant-cast warnings. The sibling PIP activities have the same pattern and are being cleaned the same way.

The fix is to remove the casts and let inference do the work. At runtime nothing changes. The compiler still emits a checked cast to the target type, so a wrong id or a mismatched layout would still fail with a ClassCastException at the same line. No logic moves. The setContentView call, the AdManager banner and interstitial calls with their ad unit ids, the listener wiring, the position of pickImage() among the lookups, and the MultiTouchListener on effectImageView all stay as they are. The cast to Global on getApplication() must stay, because getApplication is not generic. Removing that cast would be a compile error, not a cleanup.

One case needs care. Inference only works where the target type is known, meaning assignments to typed fields or locals or arguments passed to typed method parameters. In this file every lookup is an assignment, so each one is fine. Where a sibling activity passes findViewById straight into AdManager.loadAdMobBanner, the type comes from that method's parameter, and it still needs a look that this compiles cleanly. There is no new behaviour to test. The checks are that the project builds without the redundant-cast warnings, and that the screen opens, shows the picker, and that save, filter and back still respond.